The horizontal scroll view crashes with a NullPointerException if it scrolls or receives touches before a scroll listener has been attached. This happens, for example, when it is used on its own or when a screen lays it out and the user touches it before wiring it up. The view should work without a listener, simply skipping the notifications, while behaving exactly as it does today whenever a listener is set.

Right now ObservableScrollView calls `scrollViewListener` unconditionally in three places. The first is `onScrollChanged`, which calls `onScollChanged()`. The second is the ACTION_DOWN branch of the intercept handler, which calls `getTouchPoint(startX, startY)`. The third is the up/end handling in the touch path, which calls either `onScroll(startX, endX, false, false)` or `resetView()`, depending on whether the horizontal travel exceeds `mTouchSlop` and also exceeds the vertical travel. Nothing guarantees the field is set first. A layout pass or fling can fire `onScrollChanged` before any caller assigns the listener, so any of these paths can dereference null.

I'm guarding each call site with a null check rather than installing a no-op default listener. A no-op listener would hide the difference between "no listener" and "a listener" from any code that sets the field to null on purpose, and the checks keep the change local. The class's own state handling stays outside the guards in all three places: `super.onScrollChanged`, the recording of `startX`/`startY`, and the reset of `startX`/`startY` to 0 after the up event. That way the view's internal bookkeeping doesn't depend on whether anyone is listening. I'm not changing the slop or direction condition. A test should construct the view with no listener and then drive a down, a move and an up, plus a programmatic scroll, and expect no exception. With a mock listener, the same events should still produce `getTouchPoint`, `onScroll` or `resetView`, and `onScollChanged`, as before.